The shell test classes, such as the login screen tests and the auth client tests, carry requirement codes like "SH3", "SH5" and "SH25" in their class Javadoc and in the comments above test methods. These codes mean nothing to someone reading the test source. They add noise, and they will go stale as the tests change. The comments should describe behaviour in plain words only. Each test should still explain what it checks, but without the opaque tags. Test logic and assertions must not change.

Right now the class Javadoc of AucLoginActivityTest opens with "SH3, SH5, SH25:" and then describes what the login screen does. Several tests carry comments like "// SH3" or "// SH3: a wrong picture code brings a new picture…". Some, such as accountLoginSignsInAndCloses and sinaEntrySignsInThroughTheThirdPartyGrant, have nothing but the bare tag. AuthClientTest follows the same pattern with "SH25". Where prose follows a tag, it already says what the test covers, so the tag itself carries no information for a reader of the code. It is a cross-reference into something outside the source.

I'm going to strip the tags rather than map them to fuller names or move them into annotations. The descriptive text already does the job, and any other form of the code would still point at something outside the tests. Where a comment is only a tag, I delete the whole comment line, because the method names (accountLoginSignsInAndCloses, sinaEntrySignsInThroughTheThirdPartyGrant, registerThenSignInThenRenew) are self-explanatory. Where a tag prefixes real prose, I drop the "SHn:" prefix and keep the rest verbatim. The Javadoc sentence now starts "The login screen opened from the home screen…" so it still reads as a sentence. The two-line comment on pictureCodeAfterThreeWrongPasswordsSignsIn loses both prefixes but keeps both clauses. Those clauses still tie the wrong-password refusal to the app's chain: UC first, then the auth client's grant.

The same sweep applies to AuthClientTest and probably to other shell test classes that use these codes. I'll search the test tree for "SH" followed by digits so that none remain. Nothing executable changes: imports, setUp calling ShellTestSupport.setUp(), test bodies and assertions stay exactly as they are. There's no new behaviour to pin down. The check is that the suite still compiles and passes unchanged, and that no comment is left reading oddly after its prefix is removed.